The message-sending code in PayNavigator uses names like reqverMsg and stepMsg1 for local Message variables. They don't match what each message actually does, and the same name is reused for different message types in different places. A reader has to look at the `what` field to understand each send. Rename these locals so each name says which message it dispatches. Behaviour must not change.

In PayNavigator, the handler and the two static entry points build a Message, set its what code, and pass it to handler.sendMessage. The local names don't track the message kind. reqverMsg holds MSG_REQUEST_UPGRADE in one handler branch but MSG_INIT in checkUpgrade. stepMsg1 holds MSG_REQUEST_UPGRADE in the branch that sets status to STATUS_TRUE, and MSG_LOAD_LOCAL in initLocalVersion. That makes the state flow harder to follow than it needs to be. My fix is to name each variable after the constant it carries: upgradeMsg for MSG_REQUEST_UPGRADE, initMsg for MSG_INIT, loadLocalMsg for MSG_LOAD_LOCAL.

I could pull out a small helper that sends a message by its what code, or use Message.obtain or sendEmptyMessage. Either would remove the repetition, but it would also change how messages are created. I want a pure rename with no behavioural risk, so I'm leaving that for later. The first upgradeMsg is scoped to a nested block inside its case, and the second sits directly in the switch block after that nested block has closed, so reusing upgradeMsg in two handler branches causes no clash. I should still check that those case bodies don't share a scope with another declaration of the same name. Nothing outside these locals is touched. No new test is needed beyond confirming that the build passes and that the existing init and upgrade flow dispatches the same what codes in the same order.